The legal sections screen builds the padding for its text field through an app-local padding helper rather than the standard layout padding API. The padding should come from the common layout library instead, so this screen stops depending on the app-specific helper.

Today the composable in LegalSectionsContent sets a float of 12 and hands it to PaddingHolder.of to get the PaddingValues used around the outlined text field. Per the nearby comment, that same 12 also sets the height of the spacer below the field. The helper sits in app.padding and probably just wraps the layout library's uniform-padding constructor. Keeping it means another dependency for no gain. I will switch to PaddingKt.PaddingValues(f) from the layout package and swap the import to match. The value and how it is used do not change, so the field's padding and the spacer height should stay equal.

No other files change with this one. I still need to check whether anything else calls PaddingHolder before it can be dropped or left alone. A test, or a screenshot comparison, should confirm the field still has 12 of padding on every side, matching the spacer.